Two small readability problems in the fragment's helper code. In openUrlInChrome, the FirebaseAnalytics variable is declared at the top of the function but only assigned near the end. In isConnected, the API level is checked against the bare number 23. The code should read clearly and match idiomatic Kotlin and Android style, and behaviour must not change.

In openUrlInChrome, `firebaseAnalytics` is declared as an uninitialised `val` at the top of the function. It is assigned only after the launch logic, just before logging the "share" event with the "link_click" bundle. That split declaration adds nothing, because the variable is used in one place. I'll declare and initialise it in one statement where `FirebaseAnalytics.getInstance(requireContext())` is called. The event name, the bundle key, and the point where logging happens all stay the same.

In isConnected, the guard `Build.VERSION.SDK_INT >= 23` uses a bare number. `Build.VERSION_CODES.M` is the named constant for API 23, so swapping it in keeps the same comparison while making the intent plain and lint-friendly. The branch still calls `getNetworkCapabilities(manager.activeNetwork)`, and its logic is untouched. Both edits are behaviour-neutral, so no new tests are needed. Any existing connectivity checks should still pass on devices at and below API 23.